Today/yesterday labels for stored dates are decided against the device's own clock, while the timestamps themselves come from TrueTime. When the device clock is wrong, entries get mislabelled. Deciding "today" and "yesterday" from the same trusted clock keeps these labels consistent.

Right now isDateToday hands the timestamp to DateUtils.isToday, which compares it with System.currentTimeMillis(). isYesterday does the same after adding DateUtils.DAY_IN_MILLIS. The stored dates are taken from TrueTime, so a device clock that is off can push an entry over a day boundary and give it the wrong label. I want to compare against TrueTime.now() instead. DateUtils has no overload that takes a reference time, so I format both the timestamp and TrueTime's now with the existing formatTimestamp helper, using "yyyy-MM-dd", and compare the strings. That keeps the check to calendar days in whatever zone formatTimestamp uses, which I still need to confirm is the local zone. isYesterday then calls isDateToday on the shifted timestamp, so both share one clock.

TrueTime.now() probably throws if TrueTime hasn't been initialized. I need to check that init happens at startup before any of these calls. A test should pin down a timestamp from just before midnight and one just after, judged against a fixed TrueTime now.